On a device whose default locale is Turkish, opening a private chat from a rong:// conversation address fails. The conversation type in the path upper-cases differently there, so it never matches a known type. The chat should open the same way in any locale, with its title shown.

ConversationActivity reads the conversation type from the last path segment of the intent's data, for example "private". It upper-cases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish default, "i" becomes a dotted capital İ, so "private" no longer gives "PRIVATE". valueOf then throws and the chat screen never comes up. The segment is a fixed machine token, not text the user reads, so the fix is to upper-case it with Locale.ENGLISH. That maps the same way everywhere. I prefer this over matching names by hand or ignoring case, because it keeps the existing valueOf lookup and only removes the locale dependence. Other toUpperCase or toLowerCase calls on identifiers probably deserve the same check, but that still needs a look.

The test should set the default locale to "tr" and start the activity from a rong:// address with targetId and title "小红". It should then assert that the header view im_header_tv_page_name shows "小红", which proves the type parsed and the page set up. The test must restore the previous default locale in a finally block so it does not affect other tests.